On the crop screen, tapping OK on a device where storage permission has not yet been granted brings up the system permission prompt. After the user allows it, nothing happens: the picture is not saved and the edit screen does not open, so the user has to tap OK a second time. The save should go through as soon as the user allows storage access.

Right now CropActivity's OK button creates a new PermissionRequest each time it is tapped and calls checkPermissionAndSaveGallery on it, with the activity as the OnPermissionResult listener. When permission is missing, the system's answer arrives in the activity's onRequestPermissionsResult, which CropActivity does not override. The result never reaches a PermissionRequest, and the instance that asked has no owner by then anyway. So the allowed path, which probably runs the save and then opens edit, never runs after a fresh grant. I will keep one PermissionRequest as a final field. The button will use that field, and an onRequestPermissionsResult override will call super and then pass the code, permissions and results to the same field.

I prefer a field over recreating the request inside the callback, because whatever state the request keeps about the pending save has to survive until the answer comes back. Adjust, Text, Vhs and Edit have the same pattern, so they get the same fix. The test should tap OK, answer the last requested permission as granted, and then assert that the picture is stored and edit opens.